The combat field screen no longer builds against the reorganized UI helpers. The image loader has moved to a new package, and the view helpers have been renamed: the old visibility setters, the child-visibility setter and the child-text setter are gone. Drawables and inflation now go through the app context instance instead of the controller, and the battle icon size constants have been renamed. The combat screen should compile against the new APIs and behave exactly as before: the same highlights, death and escape markers, buff icons, per-skill icons, troop counts and attack and damage animations.

This combat view is one of the callers left behind by a wider refactor. It still imports ImageLoader from the task package and calls ViewUtil.setGone, setVisible, setChildGone and setChildText. It fetches drawables with AppContext.getController().getDrawable and inflates skill items with AppContext.getController().inflate. It sizes troop icons with BattleConstants.iconWidth and iconHeight. The reworked ViewUtil exposes show, hide, hideChild and a three-argument setText(parent, id, text). The sibling shop adapter is being moved onto the same names, so this file has to follow or the build breaks.

The new helpers line up closely with the old ones. show sets VISIBLE and hide sets GONE, which is probably what setVisible and setGone did. Every helper ignores a null view, so the calls stay tolerant of a missing child, such as a per-skill slot beyond the group's child count or a buff target. isGone still counts null as gone. In the skill-reveal path, a missing icon view therefore passes the isGone check and the following show simply does nothing. I rename in place and keep every call site and argument. That includes the existing explicit (View) casts, because restructuring any of the visibility logic isn't part of this task.

The one new behaviour to think through is in setText. The new version renders a String that contains a "#name#" token as rich text. The values going through it here are formatCount output for unit counts and String.valueOf of a sequence number. Those should be plain digits or short count strings, so they probably never match the token pattern. It is still worth a glance at formatCount to make sure nothing in it could produce a hash-delimited word.

For drawables, I replace the controller lookup with AppContext.getInstance().loadDrawable in the three places that build animation images: the foot-animation width check, the DamageAnimation constructor, and the right-side AttackAnimation. The null check on the drawable before reading getIntrinsicWidth stays as it is, which matters if loadDrawable can return null for an unknown id. I also move skill_item inflation to the instance. The amy-grid setup inflates through a local controller variable. I leave that alone for now, but I still need to check that its type still offers inflate after the refactor. For the troop icon I use BattleConstants.ICON_WIDTH and ICON_HEIGHT. The shop grid maps its item icon size to the same pair, so the constants appear to have been unified. It is worth confirming that the combat icon dimensions match what iconWidth and iconHeight used to hold.

Outside this file, the other callers of the old names need the same treatment, and the compiler will list them. There are also unrelated renames in the same sweep, such as Config.scale moving to AppContext.scale and getVip becoming getVipRow. This view doesn't use them, but they land alongside.

A test should pin down the visible behaviour, not the renames. Clearing a group hides every child and drops its tag. When a unit's count reaches zero, selBg is hidden, state is shown, and role gets btl_die. Selecting an escaping unit hides selBg, shows state, and sets role to btl_escape. A buff reuses a free or matching slot and is visible afterwards. The per-skill group stays hidden when the hero has no per-skills and the own-side skill doesn't apply, and it fills slots in order otherwise. Troop grids still show the sequence number and the formatted count.